Opening the truck posting's interest screen from a notification crashes when the server answers with an error, such as a refused token, or returns no posting. Instead the screen should show a generic error message and leave the header and list unfilled.

Right now the Retrofit onResponse in MTP_AllInterestActivity hides the progress view, takes response.body(), and calls getData() on it straight away. It then takes the first element as truckBoard. On an error answer Retrofit gives no body, so getData() throws a NullPointerException. If the posting is gone, the list can be empty or null, and get(0) fails. Either way the activity crashes instead of telling the user something went wrong.

I'll treat a missing body the same as a null or empty list. In each case I show the some_error_occured toast through CToast and return before truckBoard, the header, or interestList are touched. I'd rather not check response.isSuccess() here, because that alone would still miss an empty list. The sibling screens (MTP_SeeDetailsActivity and the booking container activities) need the same guard. A test should open this screen from a truck-book notification with an unknown posting id and expect the generic error toast.